In ScanCaptureActivity, the private method that opens the camera and prepares scanning is called initCamera2. The "2" suggests a second version or an Android Camera2 API path, but neither exists. The method is just the activity's one camera setup routine. The name misleads anyone reading the lifecycle code, and the comments repeat it. Please give the method a plain name that matches its role, and update the comments that mention it. Behavior must stay exactly as it is.

Today initCamera2 is the single camera setup entry point in ScanCaptureActivity. surfaceCreated calls it the first time a surface arrives, setting hasSurface before the call. onResume calls it right away when hasSurface is already true; otherwise it registers the activity as the SurfaceHolder callback. The method throws IllegalStateException when handed a null holder. The "2" suffix implies a sibling or a Camera2 variant, and I probably should confirm there is no initCamera1 or other initCamera overload in the class. If there were, the new name would collide or shadow.

I'm renaming it to initCamera rather than something longer like setUpCameraPreview. That keeps the existing vocabulary, and the Javadoc on hasSurface and the comments in surfaceCreated and onResume call it initCamera2, so only the suffix has to go. Since the method is private, the only callers are the two in this class, surfaceCreated and onResume. No other file needs touching, though a quick project search for the string is cheap insurance against reflection or documentation references.

The edits are the declaration, the two call sites, and three comments: the hasSurface Javadoc, the null-holder note in surfaceCreated, and the captureHandler note in onResume. The edge cases I care about keep their current behavior. A null holder is still logged and then triggers the exception, and the hasSurface guard still limits setup to one call per surface. Nothing changes at runtime, so no new test is needed. Compiling and running the existing scan flow through a pause and resume is enough.